The view binding classes for the shaped card and the other ShapeOfView-based layouts do not compile against the project's current dependencies. They import ShapeOfView from the old com.github package. They also call a ViewFinder helper instead of the androidx view binding lookup, and they lack imports for R and the ViewBinding interface they implement. These bindings need to build again so that the screens using them keep working.

Right now ShapedCardBinding implements ViewBinding and refers to R.id.image_view, R.id.shape_first and the other ids, but the file imports neither androidx.viewbinding.ViewBinding nor the app's R class. Its ShapeOfView type comes from com.github.florent37.shapeofview, but the library now probably publishes under io.github.florent37.shapeofview. Every child lookup goes through ViewFinder.findChildViewById. The sibling bindings have the same imports and the same calls, while androidx.viewbinding.ViewBindings offers the standard findChildViewById. I'll add the R import from pl.zalroto.dynoroad along with the ViewBinding and ViewBindings imports. I'll switch the ShapeOfView package and route every lookup through ViewBindings. I won't keep a local ViewFinder shim, because that would leave a custom copy of behaviour the library already provides.

The control flow stays as it is. The labelled missingId block still sets id before each lookup and breaks on the first null, so any failure still reports the earliest absent view. In the sibling files that hard-code numeric ids, the constants stay untouched. The shape_image_four_text, constraint-root and other ShapeOfView bindings need the same import and call swap, and so does any further user of ViewFinder. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root with one child missing and check that the reported id names the first absent view.